In the industry circle list and its search results, a job or resume post that appears after a plain text post sometimes shows no detail block, company line or work-experience line. This happens because the list reuses rows. Job and resume posts should always show these details, whatever post the row showed before.

The adapter's convert method has three branches. A job post sets the title, salary, company and experience text. A resume post sets the same fields from the resume. A post with neither hides lin_detail with setGone(false) and hides tv_commpany and tv_work_exper with setVisible(false). The job and resume branches never touch visibility, so a recycled holder that last showed a text post keeps those views hidden while new text is written into them. This is the usual recycling problem with an asymmetric branch.

The fix is to have the job and resume branches explicitly restore visibility: setGone(R.id.lin_detail, true) and setVisible on both text views, chained on the helper. Each branch then fully decides its own state. Resetting everything at the top of convert would also work, but it hides and re-shows the same views. A test should search one term that returns a text post, then search "制造" and check that row 0 shows lin_detail and tv_commpany as VISIBLE and that the company reads "远东制造".